The static key that screen nodes return from traverseKey() is named DEFAULT_FACTORY on both ScreenNode and ScreenNodeBase, yet it is a TraversalKey and no factory at all. The misleading name confuses readers and tests. It should be renamed to say what it is.

Today ScreenNode and ScreenNodeBase each hold a public static final TraversalKey called DEFAULT_FACTORY, and ScreenNode.traverseKey() returns it. The name is unclear. It suggests something that builds nodes, but the object is only a shared identity key that groups every ScreenNode into one traversal family. The base class comment already describes it as "one static traversal key". I want the field named for its role, so I am renaming it to TRAVERSAL_KEY in both classes. I am renaming rather than adding an alias, because a second name for the same constant would keep the confusion alive.

Because the field is public, other code may still reference DEFAULT_FACTORY and needs a look. The return in traverseKey() must switch to the new name. The test should still check three things under the new name. First, a ScreenNode returns exactly ScreenNode.TRAVERSAL_KEY. Second, two instances share the same key. Third, the base class key stays a distinct object from the subclass's key.